Cached DNS entries come back from the local database with the wrong host and no signature. The stored host field ends up holding the signature. Each cached record should keep its host and its signature in their own columns, so lookups by host work and the signature survives.

When an entry is turned into ContentValues, the host and the signature are both put under the key from Base64DecryptUtils.decrypt(new byte[]{}, 149). ContentValues is a map, so the second put replaces the first. The row then stores the signature where the host belongs, and nothing goes into the signature column. Any query that matches on host will probably miss these rows, and reads will return no signature.

The fix is to give the signature its own column key, which I take from HexDecryptUtils.decrypt(new byte[]{}, 174). I still need to confirm that this is exactly the key the table definition and the read path use for the signature column. If they differ, the write will fail or the read will stay empty. The ips, timestamp, type and ttl keys stay as they are. Rows already on disk keep the bad data, so an upgrade step or a cache clear is probably worth checking. A test should insert an entry, read it back, and check that the host and the signature both come back unchanged and in separate fields.